The task classes that run on top of `AsyncTaskFragment` each talk to it under different names. Depending on the class, the same thing goes by different names:

- the host activity lookup
- the "task done" cleanup
- the running-task field
- the not-finished flag
- the progress callback from `ProgressReporter`

The dice-roll task still uses its own set of these names. So it no longer lines up with the fragment and reporter interface the other tasks are moving to. I want it to use the same shared fragment and reporter contract as the rest. Its rolling, ticking, cancel and finish behaviour should stay exactly as it is.

`RollTask` implements `ProgressReporter` through `publishTick`. It reaches the fragment in several ways:

- It gets the activity via `getHostActivity`.
- It clears the fragment with `clearTask` on both cancel and finish.
- It checks `runningTask` to decide whether to start and whether to forward ticks.
- It registers itself with `setTask(this, (ProgressReporter) this)`.
- In `onPreExecute` it sets `taskFinished` to false before sending the first tick.

The sibling tasks (`SaveItemsTask`, `SaveCharacterTask`, `InsertRecordTask`) all move onto one vocabulary:

- `onProgress` for the reporter method
- `getActivity` for the activity lookup
- `reset` for cleanup
- a single `task` field
- `attachTask` for registration
- an `idle` flag

Keeping `RollTask` on the old names would leave it calling members the fragment no longer offers. So I rename rather than add shims on the fragment. Shims would keep several parallel names for one piece of state alive, which is what caused the drift. Because `attachTask` takes the task and the reporter, I can pass `this` twice without the cast. Setting `idle` false replaces setting `taskFinished` false, with the same meaning of "a task is now in progress".

The behaviour must not move:

- A `RollTask` built while the fragment already holds a task still leaves its fields null and never calls `execute`.
- Ticks are still dropped once the fragment has no task or this task is cancelled.
- `onPreExecute` still sends one immediate tick before the first sleep.
- Cancel and finish both still report finished true with a null message.
- The delay schedule is untouched.

A test should pin down each of these:

- A second task on a busy fragment stays unstarted.
- After `reset` no further progress reaches the listener.
- The fragment is marked not idle before the first tick.
- Cancel and finish each clear the fragment and report completion once.

Other users of the old fragment names probably need a look too.